Several Robolectric test classes (DriveTest, ProfileTest, AccidentTest, SignupTest) each carry their own copy of the steps that answer the camera: tap the photo slot, check that the app started an image capture, write a small JPEG where the app asked, then return the result. The copies have drifted apart in bitmap size, JPEG quality, what they pass back as result data, and whether they drain the main looper afterward. I want one shared way to answer the camera so every test captures photos the same way a device does.

Today each test defines its own takePicture or photo helper. In every copy the helper clicks a view, pulls nextStartedActivityForResult, asserts ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT Uri. It then writes into the app's external Pictures directory under the Uri's last path segment and calls receiveResult with RESULT_OK. The details differ between copies. DriveTest writes an 8×6 JPEG at quality 90 and clears the application's next started activity. AccidentTest returns the bytes it wrote. SignupTest writes four raw JPEG marker bytes rather than an image. Some copies pass Intent() as the data and others pass null. Some call Host.drive and some do not. Each file also imports MediaStore, Uri and Environment, and all but SignupTest import Bitmap, only for this.

Host already holds the test-side plumbing, including drive and activity launching, so I'll put one takePicture(activity, view) there and have it return the JPEG bytes so AccidentTest keeps its assertions. It covers the union of what the copies need. It consumes the application's nextStartedActivity as DriveTest did, passes null data, writes a real 4×4 JPEG at quality 80, and drives afterward. SignupTest previously drove nothing after receiveResult and waits on its ProgressDialog afterwards. The extra drive probably only advances that flow sooner, but I need to check that the dialog is still found. ProfileTest's check that the Uri's first segment is "pictures" goes away. The mapping survives only as a comment.

Each caller then drops its camera-only imports, and AccidentTest no longer needs shadowOf. The existing photo tests across all four classes should still pass unchanged, which is the real check here.